Several signup-sheet methods on the plans API have names that do not match what they do, and this confuses anyone reading the callers. createPlanItemNote accepts a household member's signup sheet. respondToSchedule accepts the logged-in person's signup sheet. fetchSignupSheetsForTeam loads a household member's available sheets. fetchNewSignupForSheet loads a household member's new signup. These methods should be renamed so that each name states the action and whether it acts for the logged-in person or for a household member. The behaviour of each method must stay exactly as it is.

Today, PlansApi and OnlinePlansApi expose four signup methods under misleading names. createPlanItemNote builds a URL from PlansApiConstants.householdSignupAccept() and has nothing to do with notes. respondToSchedule accepts a sheet for the current person by posting an empty JSON body. fetchSignupSheetsForTeam shares fetchSignupSheets with the available-sheets path and differs only in the first URL, which is the household one. fetchNewSignupForSheet takes a householdMemberId. The callers, PlansRepositoryProcessor.acceptSignups, SignupSheetsLoader and NewSignupLoader, all branch on whether the current person id equals the target person id. Because the names hide that branch, the code is hard to follow.

I will rename them to acceptSignupSheet, acceptHouseholdSignupSheet, fetchHouseholdSignupSheets and fetchHouseholdNewSignup. This pairs each household method with its self counterpart, such as fetchNewSignup, fetchAvailableSignupSheets and acceptSignupSheet. I am renaming rather than adding new methods beside the old ones, because keeping deprecated aliases would leave the confusing names in the interface. The parameter lists and bodies stay the same, so the URLs and the empty-body accept are unchanged.

The interface, the online implementation, the repository processor (including its Javadoc, which names both methods), and the two loaders all have to change together. Any other PlansApi implementations, such as offline or test fakes, and any mocks that stub these names probably need the same renames, and I still need to check for them. A test should confirm that acceptSignups calls acceptSignupSheet when the ids match and acceptHouseholdSignupSheet with the logged-in id otherwise. It should also confirm that resultList keeps one wrapper per parameter in input order.